On the shop's "waiting to ship" order list, a failed order fetch leaves the screen stuck. This happens on a network error, a rejected response, an empty body or an error message from the server. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer in its loading state. The next scroll then asks for the wrong page. Every failed load should end cleanly so the user can retry.

Right now, when `mGetListTask` gets a null body in `onTrueMsg`, it shows "暂无数据" and returns. The comment there says this happens before the list, hasMore or the refresh indicator are touched. The fallthrough case that shows `model.getMessage()` or "接口异常" does nothing else either. `onFalseMsg` and `onErrorMsg` only call super. So `swipeRefreshLayout` stays refreshing. `pageNum` has probably already been advanced for a load-more, and it stays advanced. The `lv` footer is never reset. The success paths presumably handle all three, but none of the failure paths do.

I'll put the cleanup in one private helper and call it from all four failure exits, rather than repeating it four times. The helper stops refreshing only if it is active. If `pageNum > 1`, it steps `pageNum` back and calls `lv.resetFooter()`, so a first-page failure is not pushed to page 0. I need to check that `pageNum` is really incremented before each load-more request; otherwise the decrement would be wrong. I'll also update the null-body comment. Tests should cover a refresh failure, where the spinner stops and the page stays at 1, and a load-more failure, where the page goes back one and the footer resets. Both should be checked for a null body, a server error message, `onFalseMsg` and `onErrorMsg`.